The generic short-property read command hides which camera property it actually fetches. The quick still-capture-mode lookups should use a command that clearly reads the quick value, and the plain still capture mode needs its own, separately named command.

Right now, in the branch where stillCaptureModeCommand.getValue() equals (short) 0x8100, GetShootingCountAction builds a ShortPropertyCommand and runs it through cameraSession.commandExecutor. GetStillCaptureModeQuickAction also builds a ShortPropertyCommand, but runs it through connectionAccessor.executor.executeTransaction. That class returns -12042 from getOperationCode, but its name says nothing about which property it reads. I am renaming it to GetStillCaptureMode and changing its operation code to 20499, so both callers that depend on the -12042 read would silently change behaviour unless they move to a dedicated quick-mode command. That command probably carries -12042, and I need to confirm it does.

I am keeping the existing pattern of one small ShortCommandBase subclass per operation code rather than passing the code in as a parameter. That way each call site states its intent by type. The constructor takes the connection as before. Any other users of ShortPropertyCommand still need a look, since they must choose between the two commands.

A test should pin down two things. First, the 0x8100 branch of GetShootingCountAction and GetStillCaptureModeQuickAction send the quick operation code. Second, GetStillCaptureMode reports 20499.